Two debug commands do less than they claim. "atmosphere reset" leaves rain falling when it should return the weather to clear. "spawn test" says the spawned mobs ignore EcoSystem rules, yet its mobs can still be cancelled or multiplied by the spawn handler. Both commands should do what their messages say, so that they can be trusted when checking spawn and weather behaviour.

In FabricEcoLevel.setRainTime, only a positive t does anything; it calls world.method_27910(0, t, true, false). A t of 0 or less changes nothing, so the reset path, which probably passes 0, never stops rain already falling. I'll make the non-positive branch call method_27910(0, 0, false, false). That clears rain and thunder and lets the usual weather cycle take over again. I'll also update the javadoc to say so. For the spawn test, the command adds entities straight to the world. The comment assumes that skips the spawn modifiers, but the spawn handler probably sees every entity as it loads. So I'll tag each entity with FabricSpawnHandler.HANDLED_TAG before method_8649. That means the tag becomes public, and its doc notes that a mob carrying it before its first load is left alone. I still need to check that the handler really skips tagged mobs on their first load and not only on reload.

In the jobs test, I'll assert that the world is no longer raining right after "atmosphere reset". For spawns, the old test used zombies, which the ALLOWED modifier let through anyway, so it could not tell if rules were bypassed. I'll use cows instead, since simulate shows them BLOCKED. The test should check that exactly 2 animals (class_1429) appear in chunk x 24. The history check then needs a zombie added on its own at (392, 64, 8), so the assertion targets "at (392".